TopicsSelectAdapter takes its NewsApi through an unclearly named `a_2` wrapper and logs through slf4j directly, unlike the other topic and teaser view holders. It should use the same readable lazy-injection type and project logger as they do, so dataService can be passed between these classes.

Right now the adapter and its nested ViewHolder both declare `dataService: a_2<NewsApi>`, imported from `ud`. The companion logger comes from `org.slf4j.LoggerFactory`. The neighbouring classes are moving to `dagger.Lazy<NewsApi>` and to `logging.LoggerFactory2`: TopicsViewHolder, NewsletterTeaserViewHolder, PredefinedInterestsViewHolder and the Firebase messaging service. If this adapter keeps the old type, whoever builds it would have to hold two different wrappers for the same service. I would rather switch both constructor parameters to `Lazy<NewsApi>`, since the adapter hands dataService straight to the ViewHolder. I will also take the logger from `LoggerFactory2` instead of calling slf4j directly, so every class logs the same way.

I still need to check the parts of the body I am not touching. Any call on dataService has to exist on `Lazy`, which exposes `get()`. Any logger call has to use names the project Logger provides, such as `info`, `warn` or `error`. The places that construct TopicsSelectAdapter probably need to pass a `Lazy` as well. A compile run covers most of this. A small test should pin down that the adapter accepts a `Lazy` and does not call `get()` before a row actually needs NewsApi.